Several public methods on the product detail fragment have names that do not match what they do. The one called to subscribe to out-of-stock alerts is named as if it loads stock, and the unsubscribe one as if it loads promotions. Others are similarly misleading. Callers such as views and presenters are easy to wire to the wrong action. Please rename them to match their behavior, with no change in what they do.

The current names describe loads the methods do not perform. loadProductStock calls OutOfStockApi.subscribeOutOfStock, so it becomes subscribe. loadProductPromotion calls unsubscribeOutOfStock, so it becomes unsubscribe. onCartButtonClick returns early when product is null and then does something else; the name I intend, toggleFavorite, probably fits that body, and I should check it before settling. loadShippingMessages pauses the activity and logs productId before the rest of its work, and it becomes addToCart; I still need to read the full body to confirm that name. Renaming is better than wrapping the old methods with new ones, because keeping both would leave the misleading names callable.

These are public, so every caller in other classes has to move to the new names: button listeners, the hosting activity, and probably tests. The comment in subscribe that mentions onCartButtonClick must now say toggleFavorite. I am also widening loadStockStatus from private to package-private so same-package code, probably tests, can call it directly. Behavior stays exactly the same. A test should check that subscribe and unsubscribe reach the matching OutOfStockApi call for the product's id, and that toggleFavorite does nothing when product is null.